Requesting a password reset from the sign-in dialog can crash when the server answers after that dialog is closed. The success or failure message should still be shown, whether or not the dialog is still open.

PasswordResetTask builds both of its messages through the sign-in fragment. successMessage calls fragment.getString for password_reset_success and passes it to fragment.dialogFactory.showMessage. errorMessage formats password_reset_failure_format with fragment.getString and the exception's message. A Fragment can only resolve resources while it is attached to an activity, so getString probably throws if the user dismisses the dialog before the network callback runs. The Context given to the constructor does not have that limit.

I will keep that Context in a field and resolve both strings through it. The super constructor also receives it, but I can't count on reaching it from here, so my own field is simpler. I will leave fragment.dialogFactory alone, since it is an injected field rather than a resource lookup. This only holds if the Context passed in outlives the dialog, and the callers still need a look to confirm that. A test should dismiss the dialog before the reset response arrives. It should then check that the success message appears, and that a failure shows the formatted text containing the exception message, with no crash.